The showAlert helper in iRoadCloudRegistrationActivity has a misspelled boolean parameter, "isGoolePlay", and the misspelling also appears in its doc comment. It reads like a typo and makes the code harder to search and review. Spell it correctly everywhere it appears.

Right now showAlert takes a final boolean named isGoolePlay. The doc comment says resultCode matters only when that flag is true. The positive button's onClick reads the flag to decide whether to show the Play services error dialog on the UI thread, which it does from an AsyncTask about 125 ms after the alert is dismissed. The only problem is the spelling. Someone searching for "GooglePlay" never finds this parameter, and the comment repeats the same mistake.

I'm renaming the parameter to isGooglePlay and updating the doc comment and the check inside onClick to match. The anonymous listener reads the parameter because it is final, so its reference has to change together with the declaration. Nothing else in the method's behaviour changes. Parameter names are not part of the call signature in Java, so callers don't need edits. Other files that carry the same misspelling still need a look. No new test is needed beyond confirming the project still compiles.